The family room leave tests leak state from one test into the next. Each test builds and starts a plain Activity but never tears it down, so the app may still count that screen as live when the next test runs. Pending main-thread work from the room and family live data can also be left unprocessed after logout. Each test in FamilyRoomLeaveTest should start clean, so the tests pass on their own and in any order.

Setup today calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. That drops the controller, so tearDown cannot move the screen through its lifecycle. It logs out of IRoomService, re-inits the FamilyRoomManager, stops the AppSession, logs out of the database and releases the AccountManagerCore. The Activity stays in the resumed state. Anything in the app that tracks the current or top screen, probably through lifecycle callbacks, may still point at it when the next test runs and decide whether to show a dialog or act on a room.

I will keep an ActivityController<Activity> in a field and take screen from it. In tearDown I will call pause().stop().destroy() first, before logging out, so the lifecycle ends while the session is still valid. Finishing the activity alone would not be enough, because only a real destroy fires the callbacks a tracker listens to. Next, onLogout and rooms.init() probably post updates to the room and family LiveData. Under Robolectric's paused looper those posts sit on the main queue. They could leak into the next test, or hit a session that has already been stopped. So I will idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after rooms.init() and before AppSession.stop, so observers get their last values while the services still exist.

Other test classes that use the same pattern may need the same cleanup, and that still needs a look. To check the result, run the leave tests in different orders and singly. No test should see a dialog or a heard event that an earlier test caused.